All property types' resource repositories share one client cache file, but saving one type overwrites the file with only that type's data. Favorites saved for PAPER disappear after MEDIA is saved and the program restarts. Saving one type should keep what the others saved.

Right now saveData asks DataDocFactory for a fresh, empty IDataDoc, fills it via setSubstratesInfo, and writes it with setIDataDoc. Since every property type writes to the same file, whichever repository saves last wins, and the others' groups are lost. The factory call also swallows ParserConfigurationException and then dereferences a null factory. That dead path goes away if I stop creating a new document.

Instead I start from the stored document via getIDataDoc and call deleteIDataGroupByName(m_propertyType) on its body, so only this repository's group is replaced before setSubstratesInfo writes it again. Deleting first avoids duplicate groups for the same type. I still need to check what getIDataDoc returns when no file exists yet, probably an empty document. A test should save PAPER and then MEDIA favorites into a temporary root, clear m_ResRepPool, and confirm that both favorites read back.